When the user turns on surveying in stock-GPS mode without having granted fine location access, the toggle switches on even though the phone's own fixes can't be mocked. Surveying should refuse to start in that case and get the permission sorted first. Separately, the load-subscription button needs to respond under its renamed view id.

Today the survey toggle's change handler has one early-exit guard. When the Catalyst service isn't available, it clears `mBound`, unchecks `tbSurvey`, sets `mBound` back to true and calls `introduceToCatalystService()`. `mBound` is probably what keeps the programmatic `setChecked(false)` from re-entering the handler. Nothing checks permissions when `LocatrPreferences.isUseStockGPS(this)` is on, and stock-GPS mode mocks the device's own fixes, which needs the fine location grant. I'll add a second guard in the same style: if `isChecked`, stock GPS is on and `checkFineLocationPermission()` fails, revert the toggle the same way and return.

I'm copying the existing `mBound` dance rather than inventing a new suppression flag, so the revert stays consistent. `checkFineLocationPermission` probably needs to be written so that it requests the permission when it's missing. The permission result should then let the user retry. A test should cover three cases: stock-GPS plus a denied permission leaves the toggle off, a granted permission proceeds, and non-stock mode is unaffected. The `@OnClick` for load subscription also moves to `R.id.btn_load_sub`, which means the layout id has to change to match.